On the boost screen, the private helper that totals the checked apps and writes the percentage into the index label is called `getIndex`. It returns nothing, and each app item has its own getter of the same name, so the code reads as if it fetched a value. A couple of setup spots also keep one-off local variables that add clutter. I want the boost screen's setup to read cleanly, with exactly the same behaviour on screen.

Today `getIndex` in ActivityBoost loops over `arrApp` and sums the index of every checked item. According to its Javadoc, checked items worth 3 and 5 show "8%", and nothing checked or an empty list shows "0%". It is a void method that writes to `tvIndex`, so a getter-style name misleads, especially next to `itemApp.getIndex()` inside the same loop. I am renaming it to `updateIndex`, which says it refreshes the view. Because it is private, its only callers are in this class: the grid item click handler that flips `setCheck` and calls `notifyDataSetChanged`, and the code that sets up `adapterApp` and the app count. Both switch to the new name. The Javadoc sentence about summing getIndex still makes sense, since it refers to the items' getter.

In the same pass, `getAllApp` keeps the loader in a local used only once, and `initViewBoost` does the same with `imClean` just to attach the click listener. Both can become single chained calls. The `ImageView` import stays needed for `imDone`, and `AsyncTask` is still used for the executor. I am applying the same inlining to the header view in ActivityDetect so the two screens read alike. Nothing about behaviour should move. A test should check that tapping a tile toggles it and refreshes the percentage (3 plus 5 checked shows "8%"), and that an empty or unchecked list shows "0%".